Asking for the unmatched words of a comment gives wrong results. A word comes back once for every matched word it differs from, and a comment with no vocabulary words at all gives nothing back. Each unknown word should come back exactly as often as it appears in the comment.

Right now the insertion step runs a nested loop over matchedMsgWords and MsgWords. Each message word goes into the scratch table once for every matched word that it does not equal, ignoring case. A comment with two matched words therefore stores each unknown word twice. A comment with no matched words stores nothing, because the outer loop never runs, so "hello big world" gives no unmatched words at all. The comparison is also redundant. The join against the vocabulary in getFromDB is already there to drop known words, so filtering again on the Java side only adds multiplicity.

I'll insert every message word once and let the join do the filtering. Repeated words such as "the" then come back as often as they stand in the message. That is intended, and the test should pin it down, alongside the no-match case and a check that the scratch table is empty again afterwards. Whether the join ignores case probably depends on the column collation, so that still needs a look. The insert statement in dbConnection names the table `Unmatched` while the table is `unmatched`, which can fail on case-sensitive setups, so I'll lowercase it too.